When the telemetry list adapter asks a telemetry entry for the instance that matches the active filter groups, the result carries no link to the telemetry "reported" payload type. That type information is lost wherever the adapter reads it. Filtered instances should carry their payload type through, so telemetry rows bind against typed data, and the compiler can catch mismatches between data kinds.

In `populateLayout` and in the payload-driven partial rebind, the adapter calls `data.getGroupQueriedInstance(...)` with the filter groups from `fragmentContext.filterInterface`. It stores the result as a bare `ArubaIoTNorthboundDataInstance`. It then returns early if that instance or its `getInstance()` is null. Because the declared type says nothing about what the instance holds, the payload type is lost here. I plan to make the instance type belong to the generic northbound data class, so each instance is tied to its parent's type parameter. Once that happens, the bare name no longer describes the result. Both local declarations here have to become `ArubaIoTNorthboundData<ArubaIotNbTelemetry.Reported>.ArubaIoTNorthboundDataInstance`.

Inferring the type or adding casts would work around this, but the qualified type puts the telemetry binding in plain sight. It also makes the compiler reject any non-telemetry instance at these two sites. The null guard and the early return stay as they are. The base view adapter, the telemetry data class, and other adapters that use the instance type probably need the same update, and I still need to check them. A test should confirm that a filtered query still yields the matching reported instance, and that null results leave the row untouched.